The wallet and user-session flow still targets the old networking and user layer. It expects an `ApiException` type and the old chat, prediction and price request objects. It reads a device-info blob, and it hands an untyped async source to its request helpers. Registration has moved to the Retrofit/Rx user repository. Creating a user now has to send the advertising id. When a price lookup fails with HTTP 401 or 404, the user should be created again rather than left stuck. The sign-up analytics event should carry the user's email and media source. Every payment call should still end in `Unit`.

Today `WalletService` gets an untyped value from `apiClient.get()` and feeds it into a function that takes a `Single<*>`. It then switches to the main thread, and on error logs through `logExceptionEvent` before re-emitting the failure. That logger only reacts to `ApiException`. It builds a `UserCreateError` with the tag and `deviceInfo.getDeviceInfo()` and sends it to Amplitude only. `getPrice` attaches a `DispatchingCallback` on success. `reset` reads the user through `sessionStorage.userRepository.currentUser()` and falls back to `defaultCurrency.repository.getDefault()` when there is no id. `refreshUserSession` calls `load().refresh()` and logs a `SignUpEvent` built from the name and profile source.

The networking layer now throws Retrofit's `HttpException`, so the current cast in `logExceptionEvent` never matches and nothing gets logged. `ProfileProvider.get()` now returns a `Single<*>`. Its implementation resolves the advertising id on the io scheduler and falls back to an empty string when Play services give none. So `runPaymentRequest` should take a `(String) -> Single<*>`, cast the emitted value to `String`, and map the result to `Unit` so its declared `Single<Unit>` holds. The request helpers get the same shape. `LoadChatLambda` now calls `userRepository.createRequest(user.toRequest(aaid = token))`. `PredictionLoader` calls `findByName(userId)`, refreshes the session on success and logs failures through the service. Because those helpers reach `context`, `sessionStorage`, `tokenStorage`, `deviceInfo`, `walletRepository`, `eventBus` and `logExceptionEvent` from outside, I make those members public instead of adding accessor methods; `refreshUserSession` is already public.

For a failed price lookup I considered keeping a callback class like `DispatchingCallback`. Its only remaining job, though, is to re-order the user on 401 or 404. An inline `onErrorReturn` states that directly and keeps the promise that every failure ends in `Unit`. The re-order is started fire-and-forget with empty handlers, so it cannot break the price chain. A null user skips it entirely. That is why `getPrice` and `requestOrder` accept a nullable `User` now, and why `LabeledItem` takes a nullable subtitle and badge. Any other HTTP code, or a non-HTTP error, is just turned into `Unit`.

The rest of the changes follow the new APIs. `observeState` keeps its rounding up to the next 15-minute boundary and its "en" locale fallback. It writes `pushTime` from `System.currentTimeMillis()` and saves through `UserLocaleKey` with `user.toRequest()`. To allow those calls, `toRequest` becomes public, with a default place and an optional `aaid`. `reset` now uses `sessionStorage.getUser()` and decides the price path from `user.id` alone. It calls `getPrice` directly and applies `ResponseTimeoutMapper` via `let`. The refresh job does the same with `ResponseTimeoutMapper2`. I still need to check whether the dropped default-currency fallback mattered to any caller. `refreshUserSession` subscribes to `getRefreshFlow()` and marks free minutes available through `setAvailable(true)`. The Iterable sign-up event becomes `AppEvent.SignUpEvent(email, source = mediaSource)`. `ReloadAction` now calls `refreshUserSession()` and `walletRepository.updates()` on the instance.

Other files move with this one. The `PaymentService` signature changes, the `ProfileProvider` interface and its implementation change, and `LabeledItem` changes. `ProfileCallback` gains `reportError`, but nothing in this file calls it yet. `profileRepository` becomes a `RemoteConfigService`. I should check any remaining users of the old `CurrencyType`, because calls now go through `AttributeSource.CurrencyType.Currency2`.

Tests should pin down several things. `runPaymentRequest` should emit `Unit` on success and rethrow after logging on failure. `logExceptionEvent` should send to Amplitude only for an `HttpException`, with the tag as `json` and the AppsFlyer uid. `getPrice` should call `requestOrder` for 401 and 404 with a non-null user, and not for other codes or a null user. It should always complete with `Unit`. `observeState` should round `pushTime` to a 15-minute multiple. When the advertising id is missing, an empty `aaid` should be sent.